The background upload tasks do not agree on how to ask whether uploading over mobile data is allowed. Some call one settings accessor, some call a differently named one, and the equipment-binding task checks the offline-mode flag instead. Wi-Fi and network checks are also named differently from task to task. The result is that the user's "upload on mobile network" preference may not be honoured the same way everywhere. We want every upload task, including material stock-out confirmation, to read that one preference, and to use the shared cache that tracks uploads already in progress.

Today the stock-out confirmation runs its checks in order. It first checks that the network is available. It then requires either that the settings permit mobile uploads, through isMobileUploadAllowed, or that Wi-Fi is connected; if not, it reports onFailure(0) to the callback. Next it guards against double submission: it looks up the receipt's material relation id in UploadingCache, returns early if the id is there, and otherwise stores the receipt under that id. The id is removed again in four places: when the confirm post succeeds, when the picture upload fails, and in the InterruptedException and generic Exception handlers.

The trouble is spread across the upload tasks rather than sitting in this file. The same preference is reached through isMobileUploadAllowed in some tasks and isMobileUploadEnabled in another. BindEquipmentTask checks isOfflineMode, which is a different setting, so binding uploads may ignore the user's mobile-data choice. As long as several names exist for one decision, they can drift apart and the behaviour starts to depend on which task happens to run.

I am settling on a single accessor, isMobileNetworkUploadEnabled, and moving every caller to it. Keeping the old names as thin aliases would leave the door open to the same drift. The Wi-Fi check becomes isWifiConnected everywhere and the availability check becomes isNetworkAvailable, so each condition reads the same in every task. UploadingCache is being renamed to ObjectCache across the tasks, so this file switches its import and all six call sites. The contains, putObject and remove calls keep the same arguments and stay in the same places.

The edge cases are about keeping behaviour identical here. The boolean shape of the network guard must not change: with no network, or with mobile data only and the preference off, the callback must still receive 0 and nothing may be put in the cache. Every exit path that currently removes the id has to keep doing so under the new class name. If one is missed, the receipt stays marked as uploading and later retries are silently skipped. The settings class, the cache class and the remaining tasks change alongside this file. I will search the whole project for any leftover references to the old accessor or cache names, because anything missed either breaks the build or keeps the old behaviour.

A test should fix the gating. With Wi-Fi off and the preference disabled, it should assert that onFailure(0) is called and the id is not cached. With the preference enabled on mobile data, the task should proceed past the guard. A second submission while the id is cached should return without doing anything. After a picture-upload failure or an exception, the id should no longer be in the cache, so a retry can go through.